Indoor building and level identifiers parsed from the building extension are currently typed as Interval, a general geometry range type. That misrepresents what they are. They are indoor feature ids: a building id, level ids, and the building ids listed under each level. Level2's placeholder id is typed the same way. The ids should be represented by a type that says what they are, so readers and callers are not misled into treating them as numeric ranges. The outline-building behaviour should stay the same: unparsable ids are handled exactly as they are today.

Right now the indoor outline code in PolylineTessellation reads the building descriptor and casts the result to a SearchRequest. It parses searchRequest.query with Interval.parse to get the building id. For each level entry it parses entry.id, and then each string in entry.items, the same way. A null building id yields no outline, although flag 8 is still set. A level whose id fails to parse is dropped. An unparsable id inside a level is skipped without failing the level. For an exact building, Level2.PLACEHOLDER_ID, currently an Interval built from (0L, 0L), leads the level list with "\u2014" labels.

The problem is purely one of typing. These values are identifiers, not intervals. Reusing Interval makes the code read as if levels carried ranges, and any Interval-specific method could be misapplied to them. I want a dedicated IndoorId type in the geometry package with its own parse, and Level2.PLACEHOLDER_ID becomes an IndoorId(0L, 0L). I prefer this over only renaming variables or adding comments, because the compiler then keeps ids and intervals apart. I also don't fold this into IndoorFeatureId: Level2.ZERO already uses that type, but PLACEHOLDER_ID is deliberately a separate constant, so I keep that split.

Everything else in the flow stays put. The null checks, the flag setting, and building the lists through l2_2.X and l2_2.j0 all remain as they are. Level2's constructor and the ids list element type probably need to accept IndoorId, and other Interval.parse callers on indoor ids should be checked. The Interval import here becomes unused once the switch is made. Tests should pin down that IndoorId.parse returns null exactly where Interval.parse did and yields equal values otherwise. They should also cover a building with an unparsable level being dropped, and an exact building still getting the placeholder level first.